The flight-booking page and the screens it opens use inconsistent, misleading names. The flight result list is built through a differently named method than every other screen, which all use createView. The page's dialog-stack handle, reverse-geocode listener and ticket field carry names that don't say what they hold. This makes the navigation code hard to follow and easy to break when screens are wired together. I want the naming aligned with the rest of the views package and the app to behave exactly as it does today.

The booking page keeps a `DialogStack.getInstance()` reference in a field called `appState`, even though it is the stack of pushed pages rather than application state. It also holds a `TicketRecord ticketRecord` field. The reverse geocode passes a `GeoSearchListener` to `MKSearch.init`. When `tictype` is not the one-way search, the page clears the stack, pushes `ticketBookView`, builds a `FlightListView` and calls `buildView()`. Every other screen in the package, such as `CalendarView`, `ChoiceView`, `PassengerInfoView` and the pay view, is built with `createView()`. That mismatch is the main source of confusion, and the generic names make it worse.

I'll rename rather than wrap. `FlightListView` exposes `createView()`, and its new click listeners already call `createView()` on the screens they open, so one convention runs through the package. I could add an alias and keep `buildView`, but two entry points is exactly what I'm removing. The stack field becomes `pageCache` and the listener becomes `SearchResultListener`. The ticket field becomes `ticketInfo` typed as `LoginView` from the checkout package. That is a type change, not just a rename, so every place that reads or assigns it still needs a look to confirm it compiles and means the same thing. Related renames land alongside: the pay page becomes `TicketOrderPayView` in its callers, and the `BookingInfoPanel` fields get descriptive names. Any remaining callers of the old names still need checking.

Behaviour must not move. A test should confirm that searching in the non-one-way branch leaves exactly `ticketBookView` and then the flight list on the stack, with the list shown. It should also confirm that the reverse geocode still converts latitude and longitude to microdegrees with truncation.